RouteItem's fields, constructor and helper class declare RxJava types under opaque short names. Examples are i_2 for the address source and io.reactivex.rxjava3.disposables.c_2 for the subscription. A reader cannot tell that the source is a Maybe, that the subscription is a Disposable, or that updates is a MaybeSubject without digging through the library. The same opaque names appear across the codebase. The declarations should use RxJava's public type names, so the code reads plainly and type checks and IDE navigation work. Behaviour must not change.

RouteItem holds several reactive members, all typed with unreadable names. The address lookup is source and the matching constructor parameter, both i_2<Address2>. The lookup's subscription is disposable, typed io.reactivex.rxjava3.disposables.c_2. The updates field is io.reactivex.rxjava3.subjects.c_2<RouteItem>. RouteItemArgs repeats i_2 for its source field, and its constructor takes a raw i_2. isReady and populate each copy this.disposable into a local of the c_2 type before calling sub.e(). Nothing here changes logic. The problem is that the names hide which RxJava types these are.

Judging from usage elsewhere, i_2 in the core package is Maybe. There, i_2.o, i_2.j and i_2.k line up with Maybe.just, Maybe.empty and Maybe.error. The disposables c_2 is Disposable. The subjects c_2 is MaybeSubject, since callers invoke onSuccess and onComplete on it. I am swapping the import from core.i_2 to core.Maybe and retyping each declaration. Adding a type alias or wrapper would only add another layer of naming. Retyping to the real public classes keeps the types identical and makes them self-describing.

I am leaving the method calls alone. sub.e() is still called on the Disposable local, so the e() name stays as it is, and the operator imports (e0_2, z, t_2) also stay. Renaming those is a separate step, and I want this one limited to type names to keep the risk low. RouteItemArgs' constructor still takes a raw Maybe, mirroring the raw i_2 it had. It assigns that to a Maybe<Address2> field, and the class-level @SuppressWarnings("unchecked") stays. Callers that build RouteItem or RouteItemArgs, or that read source, disposable or updates, need to compile against the new names. The same renaming is happening in the other callbacks and presenters that construct these values.

Since this is a type-only rename, the checks are that the module compiles and behaviour stays the same. A test should pin down that isReady is false while a subscribed lookup has not finished and the waypoint has no address. It should also confirm that populate's readiness flag still follows whether disposable is null or sub.e() returns true.